The week widget's configuration code opens its preferences file with a bare 0 as the mode argument to getSharedPreferences. The test helper that reads the same file does the same. Elsewhere, the widget's host-category check compares the SDK level against a bare 16. These magic numbers say nothing about intent, so a reader has to look up what they mean. They also make lint and readers wonder whether the file is meant to be private. I want each of these call sites to state its intent explicitly. The stored data, the file name and the runtime behaviour must not change.

In WeekWidgetConfiguration, five static helpers each call getSharedPreferences(PREFS_NAME, 0): saveTitlePref, saveStringTitlePref, loadTitlePref, loadStringTitlePref and deleteTitlePref. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken at runtime. The problem is readability and lint noise: a bare 0 hides the fact that private mode is the intended choice.

Replacing 0 with Context.MODE_PRIVATE is the narrowest fix. The compiled value is identical, so existing widgets keep reading the same file with the same keys. I considered pulling the repeated call into a single private helper that returns the prefs, since five methods duplicate it. That would widen the change beyond naming intent, though, so I keep each call site as it is and only swap the constant.

The same magic-number cleanup applies in two other places. The test helper WidgetHost.prefs() opens the same file name with 0 and needs an import of android.content.Context to use the constant. WeekHelper's check SDK_INT >= 16 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, and the comparison stays >=, so older hosts still fall through to the home-screen path exactly as the surrounding comment describes. WeekWidgetConfiguration probably already imports Context, since every helper takes a Context parameter, so no import change should be needed there.

There are some quirks I am deliberately leaving alone because they are documented behaviour. saveTitlePref stores booleans inverted, loadTitlePref defaults to true and then negates, so a widget with no saved value reads false. loadStringTitlePref returns "#ffffff" for every missing string key, including the app-to-launch key. deleteTitlePref keeps its try block and the keys it removes. For tests, no new behaviour is needed. The existing suite should still pass, and a round-trip test is worth having to pin the file identity: save a boolean and a string through the configuration helpers, then read them back through WidgetHost.prefs(). The test should confirm the inverted boolean semantics and the "#ffffff" default for a missing key, and that deleteTitlePref clears the entries.